A few comments in the navigation activity no longer match the code next to them, which misleads anyone reading or changing it. When the GPS fix is lost, the comment talks about a "scale" where it means dropping the accuracy circle. The projection helper's doc calls the target "UTM zone 27". The download loop mentions a method name that the code does not call. These comments should describe what the code actually does.

This is a comments-only cleanup in the `Navigation` activity, and behaviour stays the same. In the fix-lost branch, the code sets `hasFix` to false and places `mapPosition.ownX`/`ownY` at `lastPosition`. The comment there says "Scale 0 drops the accuracy size", but the value being zeroed is the accuracy, and what disappears on screen is the accuracy circle, so I'll use those words. I'll leave the remark about keeping the last heading as it is. It sits next to a `heading = 0` assignment, and that pairing probably deserves a separate look rather than a reword here.

The Javadoc on `screenToProjected` says the result is in "UTM zone 27". UTM zone 27 is not centred on 27°E; zone 35 is. A Finnish grid with a 27°E central meridian is TM35FIN. So the doc should name TM35FIN and state the 27°E meridian, which is probably what "27" was pointing at. I'm not touching the conversion itself. In the download loop, the comment refers to `resolveFile`, but the call right below it is `DownloadRepository.resolveItemFile(j, file, this)`, and `j` is the index within the group. Renaming the reference is enough. Nothing compiles differently, so no test is needed.